The payment-choice dialog keeps its click handlers in fields named onClickListener1 through onClickListener5. Nothing tells a reader which handler belongs to Alipay, WeChat Pay, MM pay, UnionPay or the cancel/wait area, except by tracing each setter. In the layout code, a local variable named like the WeChat Pay view actually holds the wait/cancel layout. This makes the dialog easy to miswire when someone adds or changes a payment option. I'd like the fields and that local variable to say what they are. The public setters and the dialog's behaviour must stay exactly as they are.

Right now InlandPayDialog stores five View.OnClickListener fields with numbered names. setAliPayOnClick fills the first, setWxPayOnClick the second, setMmPayOnClick the third, setUnionPayOnClick the fourth, and setPayCancel the fifth. When the view is built, the first four are attached to mAliPayView, mWxPayView, mmPayView and mUnionPayView. The UnionPay row is hidden either when isUnionPayHide is set or when the fourth listener is null. The fifth listener goes onto the LinearLayout found by R.id.oms_mmc_wait_layout. That layout is held in a local that is also called mWxPayView, which shadows the WeChat Pay view already in scope. It works, but anyone reading it could easily think the cancel handler is being put on the WeChat row.

The fix is a pure rename. The fields become mAliPayListener, mWxPayListener, mMmPayListener, mUnionPayListener and mCancelListener, which matches the m-prefix style the view fields already use. The shadowing local becomes waitView, named for the layout id it looks up. I could have gone further, for example merging the setters into one method keyed by payment type, or storing listeners in a map. That would change the public API that callers depend on and goes beyond what is needed. The setter names and signatures stay as they are, so outside code needs no changes. The setter parameter is still called onClickListener, which is fine because the fields no longer share that stem.

The mapping has to stay exact: Alipay to Alipay, WeChat to WeChat, MM to MM, UnionPay to UnionPay, cancel to the wait layout. The null check that hides the UnionPay row has to read the renamed UnionPay field, not another one, or the row would hide when it shouldn't. Every reference to a field is inside this class, and they are private, so no other file should need changes. I'll still search the project for the old names in case something reaches them by reflection.

A test should set each listener, build the dialog, and check that a click on each row calls the matching listener. It should also check that a click on the wait layout calls the cancel listener. Finally, it should confirm the UnionPay row is GONE when no UnionPay listener is set, and VISIBLE otherwise, as long as isUnionPayHide is false.